The process screen no longer builds: it calls the wave view and the screen-size helper by names they do not offer. It needs to compile again with the same behaviour: filter runs still draw the wave from origin 2, and the 800×1200 cover still fits the screen.

Right now, for processType 11431230, the screen calls wave.setOrigin(2). It also reads the screen size through ScreenUtils.width(this) and ScreenUtils.height(this). The wave view probably declares origin as a Kotlin property. If so, Kotlin code cannot call its setter as setOrigin, so I assign wave.origin = 2 instead. ScreenUtils probably exposes getScreenWidthPx and getScreenHeightPx rather than width and height. I could add width/height aliases to ScreenUtils, as the models get aliases for the names this screen uses. But a shared utility is better called by its real names than given duplicates for one caller.

I still need to check that the Px helpers return pixels, since the fitting comment reasons in pixels (1080×2400, 600×800). I also need to check whether they count system bars, which would shift the fitted size. A test should confirm two things. First, filter runs set origin 2 and other types keep the view's default. Second, the cover fits as the comment states: 800×1200 on a 1080×2400 screen, and 533×800 on a 600×800 screen.